The editor's back-navigation handler is hard to read and maintain. It calls opaque helpers, `ac.j_2.h(...)` to look up the fragment's component and `r()` on the NavController. Its doc comment describes that behaviour in the same cryptic terms. The goal is for this code to use descriptive, meaningful calls so maintainers can follow it. Behaviour must stay exactly as it is now.

Right now, `invoke` looks up the fragment's component through `ac.j_2.h` and casts it to `FragmentComponentImpl`. It reads `module` and fetches the NavController from `provideViewModelStoreOwner()` before it checks the destination. It calls `r()` only when the destination is `EditorDestination.Back`. Nothing in these names says what they do. The sibling handlers `QuerySubmitter`, `DestinationNavigator` and `FilterItemUpdater` are moving to `AndroidUtils.getComponent`, so I'll use that same helper here. I'm not inventing a local alias, which keeps the component lookup spelled the same way everywhere. `r()` becomes `popBackStack()`, which is the intent the doc comment describes. I'll update that comment so it no longer mentions `r()`.

The ordering quirks stay as they are. The component is still looked up on every call. The cast still throws if the component isn't a `FragmentComponentImpl`. The controller is still resolved even for non-Back destinations, and `activityComponent.getClass()` still runs. The one thing I need is the `util.AndroidUtils` import. A test should confirm that Back pops the back stack once, that other destinations pop nothing and still return `Unit`, and that a host of the wrong type still fails on the cast.